The profile recognitions test reads the wrong number. It finds the "Recognitions Given" label and takes the text after it, on the assumption that the received count follows that label. The profile now shows an Activities list where each row's count sits after its own label. The test should read the count after "Recognitions Received", so it checks the real received total, both overall and under a year filter.

Today the helper `after` looks up a label in the root's text list and returns the next entry. The test calls it with "Recognitions Given" and expects "1", and then "0" after the 2020 filter is picked. Its doc comment explains the trick: the received count used to show up right after the "Given" label, so the test reached it by looking at the predecessor. The profile is now laid out as Activities rows, and the feed list test now opens those rows by their visible text, such as "Recognitions Received". If each row's number follows its own label, the old lookup returns the given count or something unrelated, and the test stops checking what it claims to check.

The fix is to pass "Recognitions Received" in the wait before filtering and in the 2020 check, and to rewrite the doc comment so it describes a row's count following its label. I'm keeping `after` as a plain indexOf + 1, because the contains guard in the first wait covers a missing label. The test should still pin down that the count is 1 for all time and 0 for 2020.